The shop map's list filtering and its show/hide checks read search and map state through members that no longer match how the search and map view models hold that state. The return shop code now comes from the current search conditions, and the map model exposes its search-condition and switch flags through accessors. These checks cover which shops are listed, when the result and "not available" views appear, and the loading thresholds. They must behave exactly as they do today, reading the same values from where those values now live, so the map screen stays consistent with the search it was opened from.

Today the filter lambda runs on the shop map and branches on a case index. In the list case it pulls the shop list from searchViewModel.shopsLiveData, the return shop list from returnShops, and the return shop code from a separate returnShopCode LiveData. It then dispatches on the ordinal of selectShopMode. The visibility cases read shopMapViewModel.searchConditionLive and checkInOutTrigger, default null Booleans to false, and compare the nearby shop count against the size of the return shop list.

The need comes from how the search model now keeps state. The search conditions live in conditionsLiveData as a SearchConditionsUiState that carries departureShop and returnShop. Other code already reads it that way, for example the car class click handler. The map fragment now builds ShopMapViewModel from the activity's SearchViewModel instead of from the navigation args, so the map model's searchRepository is the same search model the rest of the screen uses. Keeping a parallel returnShopCode LiveData would mean two sources of truth for one shop. I'd rather derive the code from conditionsLiveData's returnShop via getCode(). When the conditions or the return shop are null the code is null, which is probably what an unset returnShopCode gave before. The shop list moves to `shops`. The return shop list is now read from carsLiveData. That name is unclear for what is used as the list of return shops, so I'll confirm it holds the same items before relying on it. In the map model I'll go through getSearchConditionLive() and getSwitchState() rather than the old fields.

I'm keeping every branch as it is. The null-to-false defaults for the search condition and the switch state stay. So does the one case that calls Intrinsics.checkNotNull on the search condition and throws when it is null. I'm not quietly defaulting that case in this change. Null and empty return shop lists still count as "no return shops". The loading rule still takes the larger of 15 and the return shop count. The per-code loop still rereads the return shop list for each nearby code. The all-unavailable flag still stays false for an empty list.

There are some edge cases in the inline read of the conditions. I call conditionsLiveData.getValue() up to three times. On the main thread that is consistent, but if this ever runs off the main thread the value could change between reads. Holding it in a local would be tidier. The selectShopMode ordinal dispatch is unchanged, so reordering the enum still changes which filter runs.

Elsewhere, ShopMapViewModel has to expose the two accessors and take the SearchViewModel as its constructor argument. Its Koin definition has to match the new parametersOf. Any other reader of shopsLiveData, returnShops, returnShopCode, searchConditionLive or checkInOutTrigger needs a look so nothing still points at the old members. The fragment's helpers and fields that the listeners now call directly are opened up for that.

A test should pin down the return shop code: it comes from conditions.returnShop when present and is null when either the conditions or the shop are missing. It should cover the loading threshold: per the comments, 18 nearby with 20 return shops shows and 16 nearby with 10 hides. It should cover the opposite case, where 16 nearby with 3 return shops gives true and with 20 gives false. Null and empty return lists should give the same results as before. The case with the null search condition should still throw.